Several activities still cast the result of every findViewById call to the concrete view type, such as Toolbar, TextView or RecyclerView. These casts are redundant noise that linters flag. The lookups should read cleanly without casts and behave exactly as they do now.

In MytopicActivity.afterCreate, the toolbar, the CustomExpandableListview and the TextView tv_add are each fetched with findViewById and then explicitly cast. The casts are probably redundant because findViewById is generic over View in the platform and support libraries the project builds against, so the target type is inferred from the field being assigned. That is worth confirming in the build configuration before relying on it. If it holds, the casts only add clutter and draw warnings. I'm dropping them and leaving the same IDs and fields. The same cleanup goes through AiUserActivity, UserEditActivity and MyFriendActivity.

One case to watch is a lookup on a View rather than the activity, like applyView.findViewById in MyFriendActivity. View.findViewById needs the same generic signature for inference to work there. Behaviour should not change, because a type mismatch still fails at runtime as a ClassCastException when the inferred cast runs. No new test is needed beyond the project compiling and these screens inflating as before.